In the dish-return dialogs, stepping a dish's return count up should show right away how many of that dish are left on its row. Today the row keeps the original count until the return is confirmed. Cancelling the dialog must give every stepped-down dish back, so nothing leaks into the next opening. Returning one of two of the same dish must leave one on the order. It must not be treated as cancelling the whole takeout order.

Today `orderDetailData.getCount()` stays untouched while the user enters a return. `RestaurantWorker.cancelProduct` later subtracts `min(applyCancelCount, count)`. That is why the takeout confirm path clears `maybeAllCancel` when `count > applyCancelCount`, and why `onCancel` only resets `applyCancelCount` to 0. I am moving the subtraction to entry time. The row's add/minus buttons probably need a look to confirm they now move units from `count` into `applyCancelCount`. Phone-side operation 2123 does `minusCount` too. `cancelProduct` then just books the pending count as cancelled and no longer subtracts.

With `count` already reduced, the old test breaks. Take two rice and return one: count becomes 1 and apply is 1, so `1 > 1` is false and the order is wrongly flagged as fully cancelled. The check has to become `count > 0`, meaning something is still left. An empty detail list still leaves the flag true. In `onCancel`, zeroing `applyCancelCount` alone would lose the dishes. I give them back with `plusCount` and recompute the amount with `setTrueAmount` before zeroing. The checkout and order-detail return dialogs need the same treatment. Tests should pin these down: one of two rice on a single line ends with count 1 and cancelCount 1, the row shows 1 while pending, and Cancel restores 2.